PeopleItemContentLambda, the restart callback that re-invokes either PeopleItemContent (kind 0) or PresenceCardKt.EmployeeCard (any other kind), still refers to Compose and Kotlin standard-library types by their full public names. The rest of this module reaches the same runtime pieces under different names, so this class no longer lines up with the code that constructs and calls it. The sibling restart lambdas are being brought in line at the same time. This one should use the same type names as its neighbours. Both branches must behave exactly as they do now.

Today the class implements kotlin's Function2. It stores a Modifier, a PeopleItem, a WindowSizeClass, the caller's changed flags and a kind selector. Its invoke casts the first argument to Composer and reads the second as an Integer, then discards it. It null-checks the three captured references with Intrinsics.checkNotNullParameter. It then calls PeopleItemContent or EmployeeCard, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. Nothing about that flow is wrong. The problem is purely which types it names.

The surrounding code uses other names for these same roles, and the sibling restart lambdas I'm updating alongside this one show them. The two-argument callback interface is f30.e_2. The composer is a1.o_2. The changed-flags helper is a1.u_2.p. The not-null check is av.a_2.t. The unit singleton is s20.z_2.a. While this class keeps the androidx and kotlin names, its field types and its supertype won't match what PeopleItemComposable and PresenceCardKt expect or what callers hand to it. I'll probably need to check those two functions' parameter types to confirm.

I'm doing a straight type substitution and leaving the structure alone. The class looks like it could be split into two single-purpose callbacks, one per kind. But the sibling classes keep the same index-switch shape, callers construct this one with an explicit kind, and splitting it would change constructor call sites I'm not otherwise touching.

The modifier becomes app.combine.r_2, imported the same way as in the avatar lambdas. ScheduleItemContent instead writes m1.r_2 for its modifier. It's unclear to me whether these are the same type, so I should confirm that r_2 is what PeopleItemContent and EmployeeCard actually take. The window size class becomes z0.b_2, written fully qualified, which should be checked against the same two signatures. The Intrinsics, RecomposeScopeImplKt, Unit, Function2, Composer, Modifier and WindowSizeClass imports all go away once nothing uses them.

The edge cases carry over unchanged. A composer of the wrong type still fails at the cast. A non-Integer second argument still throws. A null in any of the three captured fields still trips the not-null check with the same "$modifier", "$peopleItem" and "$windowSizeClass" messages. The lowest bit of changed is still forced on before it is passed through the flag helper. Any kind other than 0 still routes to EmployeeCard. The class comment describes exactly this, so it stays as is.

Beyond the sibling lambdas, I need to look at wherever PeopleItemContentLambda is constructed, probably inside PeopleItemContent and EmployeeCard when they register their restart scope. Those call sites must pass r_2 and z0.b_2 values, and whoever invokes it must treat it as an e_2. A test should build the lambda with kind 0 and with a non-zero kind and invoke it with a composer and an Integer. It should assert that the matching composable receives the same modifier, item and window size class, with a changed value computed from changed | 1. It should check that the unit singleton is returned, and that a null captured argument or a wrong-typed composer still throws.